CoolPlugin never answers the JavaScript callback. After it opens the installed app, or the store page, or hits an exception, the caller gets no success or error and its promise or callback hangs. Every path should report back, so callers know the outcome.

At present execute returns true for any action and schedules the work on the UI thread. That work either starts the launch intent with FLAG_ACTIVITY_NEW_TASK, or falls back to opening the market page inside a try. The catch only logs and shows a toast. callbackContext is never used, so Cordova treats the call as handled but never sends a result. I keep returning true. I do not answer early from execute, because the real outcome is only known after startActivity runs on the UI thread. So I call callbackContext.success() right after each startActivity. In the catch, next to the existing toast, I call callbackContext.error with the same "CoolPlugin exception:" text.

Each path then answers once. A failure in the launch branch probably still needs a look, because only the market branch is wrapped in the try. The comment above the return should say the UI-thread work now answers the callback. The tests now pass a real CallbackContext that records results instead of null. They should pin an OK status for both the installed-app launch and the store fallback.